The payment manager base class is hard to read, and some of its names are misleading. Parameters called `activity` actually receive an `Intent` or an `Application`. The query method names its comma-separated order list `orderID`. Several getters build a throwaway local just to return a constant. A few log calls hard-code the class's tag string instead of using the shared tag, and some `getManager` results carry casts that add nothing. I want this cleaned up with no change in behaviour, so the code says what it does and the next person working on payments isn't misled.

`PayManagerCom` is the fallback base that `getInstance` returns when neither `com.weltaria.ad.PayManager` nor `com.weltaria.ad.PayManagerTest` can be loaded by reflection. Much of its body is default no-op or constant-returning methods that subclasses override. Those defaults are where the noise builds up. `getCurrency` assigns "CNY" to a local before returning it. `getProductName`, `getPlatKey` and `getProductInfo` do the same with an empty string, and `getMarketType` does it with 0. The reflection lookup declares a `mPayManagerCom` local only to assign the invoke result and return it on the next line. Each of these can return the expression directly. Nothing changes, because the local is never read anywhere else.

The misleading names are a bigger problem than the redundancy. `launcherOnCreate(Intent activity)` and `initInApplication(Application activity)` name their parameters after a type they don't hold, so I'm renaming them `intent` and `application`. `queryOrdersServerStatus` documents its argument as comma-separated order numbers, and its own log text already says "orderIDs", yet the parameter is `orderID`. Renaming it `orderIDs` makes the signature match the Javadoc. It also needs updating in the first log line and at the `TextUtils.isEmpty` and `PayApi.queryPayStatus` uses. Parameter names aren't part of the Java call signature, so subclasses overriding these methods and callers passing arguments are unaffected. I still want to check subclasses for any that mirror the old names and should follow.

The logging is inconsistent. `trackPlatPayResultToServer`, `trackPayResultToServer` and the success branch of `queryOrdersServerStatus` pass the literal "DBT-PayManagerCom", while the rest of the class uses `TAG`. I'm switching them to `TAG`. Before that, I need to confirm `TAG` holds the same string; if it doesn't, log filters keyed on the literal would stop matching. The first log line in `queryOrdersServerStatus` uses the single-argument `LogUtil.log` overload, and I'm leaving that form alone and only updating the variable name.

In `isLimitPay`, `DBTClient.getManager(CertificationManager.class)` is cast to `CertificationManager`. The cast is only redundant if `getManager` is declared generically, returning the type of the class it is given. That is probably the case, but I need to check its declaration before dropping the cast. Otherwise the code won't compile. The surrounding branching on `getCertificationInfo()` stays exactly as it is.

The same readability pass applies to `PaySqliteHelper.updateStatus`. Its three- and four-argument overloads call their parameters `userId` and `orderTime`. The Javadoc and the body treat the third as a status message stored into `order.userId`, and the fourth as the platform order number written into `order.body` while that field is empty. I'm renaming them `statusMsg` and `pltOrderNum` and updating the comments to match. The fill-only-when-empty rule and the keep-on-empty rule for the message stay as they are. The `order.userId` field and the SQL keep their names, which leaves a remaining mismatch between field and meaning, but renaming a field or column reaches far beyond this cleanup. Callers still need a check to make sure they really pass a message and a platform order number in those positions.

This work is behaviour-neutral, so the test is mainly that the project compiles, especially the `isLimitPay` casts and any overriding subclasses. Beyond that, the getters should still return "CNY", an empty string and 0. An empty `orderIDs` should still produce an empty list through the callback. `updateStatus` should still leave `body` untouched when it is already set and leave the stored message untouched when given an empty one. It's also worth one check that the log tag seen for the tracking methods is unchanged.